The republish check throws AppException with a bare -100 code in three places: the group-buy activity block, the bargain activity block and the JSON-parse failure. The meaning of that number is unclear at the throw sites. The code should be named so error handling stays readable and consistent.

Inside the stream in HttpApiService, the code parses the response into a JSONObject. If isPintuanActivity or isBargainActivity equals 1, it throws AppException(-100, …). A JSONException is rethrown the same way with -100 and the message "JONS解析异常". The existing comment says malformed JSON is sent down the same error path as the activity checks on purpose, so all three must keep sharing one code. I will replace the literal with AppException.RUNTIME_ERROR. It probably already exists, but I need to confirm that it exists and equals -100. If it has a different value, anything downstream that matches on -100 would change behaviour.

I am leaving the messages alone, including the misspelled "JONS", because a rename should not change user-visible text. I will also reword the comment so it names the constant instead of the number. Other -100 literals in the project still need a search. A test should check that each of the three paths throws an AppException whose code equals RUNTIME_ERROR, and that the messages are unchanged.